The bus-ticket purchase screen can crash when the user switches between the outbound and return radio buttons before the class run dates have loaded, or when a date is picked while that data is still missing. After a reload, the calendar may also fail to refill because re-selecting the already-checked button fires no change. The screen should tolerate missing data and always refresh when data arrives.

Right now onCheckedChanged dereferences getClassRunDateBean and does no null check. A tap on radioButton_go or its counterpart before the network response has set that field can therefore throw. The date-selection path reads getClassRunDateBean.getClasses() directly too, so it can fail the same way. I'm adding an early return in onCheckedChanged when the bean is null, and a null-safe read in the date handler. That handler already tolerates a null runsBeen list, so it just finds no matching date.

The second problem is in the load callback. It depends on radioGroup.check(radioButton_go) to fire onCheckedChanged, and the comment says currentCheckedId starting at -1 makes the first call fill the calendar. But if the button is already checked, for example because the user tapped it earlier while the bean was still null, check() probably fires no change event and the calendar stays empty. I'll call radioGroup.clearCheck() first so the following check() is a real change. clearCheck also fires onCheckedChanged with -1, and that updates currentCheckedId to -1, so the later check on radioButton_go counts as changed. This still needs confirming. A test should tap a radio button before the load finishes and check two things: nothing crashes, and the calendar fills once the data arrives.